ValueMapper, which pairs the forward and backward conversions for stored preferences, depends on unclear single-letter packages for its function type and null checks instead of the standard Kotlin runtime. It should build against the regular Kotlin library, keeping the same null-check behaviour.

Right now ValueMapper imports Function1 from Ob and Intrinsics from Pb. In the constructor it calls Intrinsics.e on "from" and "to" before storing them as forward and backward. The intent of e is plainly a parameter null check, because it receives the argument plus its name. So the fitting replacement is Kotlin's Intrinsics.checkNotNullParameter, which takes the same two arguments, and Function1 should come from kotlin.jvm.functions. Adding a local shim package that mirrors Ob and Pb would only hide the odd names, so I am pointing straight at the standard runtime.

The same move touches many lambda classes across the project. Several of those also rename the single-method entry point a to invoke, so any place where ValueMapper calls forward or backward probably needs checking and renaming too. A test should build a ValueMapper with null for "from" and expect the standard null-parameter exception naming "from". It should also run a round trip through both functions.